The FintechIQ WebECR settings screen writes too much into the debug log. When an API key is redeemed, the log line includes the returned id, and every terminal-list response is logged with all of its headers and a pretty-printed dump of the whole response body. These values do not belong in logs that get collected and shared, and the body dumps make the log noisy. The log should still show that the key was redeemed, plus the HTTP status and error text for responses.

Right now, when the key is redeemed, the code checks that `result.getId()` is non-empty and logs "FintechIQ API key redeemed successfully: " followed by that id, then writes the id into `etApiKey`. In the response callback, after `ready()`, it builds a `bodyDump` by serialising `response.body()` with a pretty-printing Gson, falling back to `toString()` if that throws. It then reads the error body into a string once and closes it. The final `LogHelper.d` line joins the status code, `response.headers()`, `bodyDump` and `errorBody`. So the redeemed id, every header and the full parsed payload all end up in the log.

I could mask the id or put the dumps behind a build-type check. But nothing in the diagnosis needs those values. The status code and the error body are enough to see why a call failed, and the success message alone confirms the redeem step. So I'll drop the id from the success message and remove the body dump and headers from the raw-response line. The Gson construction then has no purpose, and its imports can go too, as long as no other code in the file uses `Gson` or `GsonBuilder`. I still need to check that before deleting the imports. The error body is still read once and closed before logging, so `formatError` keeps working as before.

A test should capture the log output. After a successful redeem, the message should not contain the id, while `etApiKey` still gets it. For both a 2xx response and an error response, the raw-response line should contain only the code and the error body, with no header or body content.